The parameter names on the select and prize dialog helpers in DialogHelper are misleading. In showSelectDialog and showSelectDialogWithCancel the second text argument is called mainTitle, although it sits next to a separate title and is passed into AlertSelectDialogFragment.newInstance as the other text field. showClvrPrizeDialog names its single text argument title and its listener onItemSelectedListener, though the listener is a ClvrPrizeListener and selects nothing. Callers reading these signatures can easily pass the wrong string into the wrong slot. The names should describe what each argument is, and behaviour must stay exactly the same.

The select helpers take a title and a second string named mainTitle. showSelectDialog forwards both to showSelectDialogWithCancel with a null cancel listener. That method then hands them to AlertSelectDialogFragment.newInstance in the same order and shows the fragment under the AlertDialogFragment tag. Having both a title and a mainTitle says nothing about which is the heading and which is the body. I read the second string as the message, so I'll rename it to message in both helpers and in the forwarded call. I still need to check that the fragment's newInstance really treats its second argument as body text, so the new name is accurate.

showClvrPrizeDialog has the same problem. Its only text argument is called title, and the listener is called onItemSelectedListener, which looks copied from the select helper even though its type is ClvrPrizeAlertDialogFragment.ClvrPrizeListener. I'll rename them to message and listener. Whether message is the right word depends on how ClvrPrizeAlertDialogFragment.newInstance uses its argument, so that needs a look too. I'm only renaming parameters, not changing the fragment factories, because the confusion is in these helpers' signatures. Changing argument order or adding overloads would touch every caller for no gain.

Java parameter names are not part of the binary or source call contract, so existing callers compile unchanged. The order of arguments passed to newInstance, the setItemSelectListener and setCancelListener calls, and the show tags all stay the same. The select dialog still reuses the AlertDialogFragment tag, and so does the prize dialog. No other file needs edits. There is no new behaviour for a test to cover. If tests exist, they should confirm that the second string still reaches the fragment's second newInstance argument and that a null cancel listener is still passed through from showSelectDialog.